In the rebound scroll view, after a normal scroll in the middle of the content is released, a later pull at the top jumps on its first move. It should start from wherever the finger is, with no displacement. Otherwise the view visibly lurches at the start of a pull.

On ACTION_UP the handler checks whether originalRect is non-empty. If it is, it animates the content back over 200 ms, lays it out at the saved bounds, empties the rect and clears isPulling. That clear happens only inside that branch. isPulling is probably set by the ACTION_MOVE handling even when nothing gets displaced, and the exact path still needs a look. If so, a scroll in the middle of the content can leave isPulling true while originalRect stays empty. The release then skips the reset. The next gesture at the top inherits the stale pull state, presumably including an old start y, so its first move shifts the content.

The fix is to reset isPulling on every release by moving it out of the animation branch. I'll update the comment to match. A test should scroll to the middle, then down, move and release. It should then scroll to the top, start a new touch and move slightly, and assert that the content's top stays at 0.